The login manager in UserLoginManager has to move off the in-house optional type and use Guava's Optional instead. It also has to follow the updated account key model, where the key version is exposed differently, so the login and key transfer flows compile and keep working against the current key and optional APIs.

Today UserLoginManager imports OptionalValue from the optional package. It builds an empty result with OptionalValue.empty() when an account has no associated operation. It passes oldKey.keyVersion straight into userKey, and it reads the latest key version through transferKey.latestVersion(). The other files that change with this one probably retire the local optional type and reshape the key data classes, which means these call sites no longer match. The least invasive fix keeps the OptionalValue name as an import alias for com.google.common.base.Optional. That way the rest of the file and the Observables combining logic stay untouched, and only the empty factory has to become absent(), because Guava has no empty(). of() keeps working as before.

On the key side, userKey now probably expects a Long version while oldKey.keyVersion is a narrower type, so I convert it with toLong(). The transfer key exposes keyVersion as a property rather than a latestVersion() method. I still need to check that every consumer of the optional calls Guava methods, such as isPresent and get, rather than the old API. A test should verify that an account without an operation produces an absent optional, and that the key version round-trips correctly through userKey and the request credentials.